The match list can't use the detail card binding today. It reads a match card's views as a group image, a place/time text and two team images, but the detail card binding only exposes generic icon, title and subtitle fields. The match list needs those views available under the names it already uses.

DetailCardBaseBinding holds the inflated detail_card_base views as icon1, subtitle1, icon2, icon3 and the other generic fields, and all of them are set in its constructor. The match list expects groupImage, placeTimeText, team1Image and team2Image, and none of those exist here. So each match row has nowhere to put its group badge, its place and time line, or its two team images. The layout already has suitable views: icon1 for the group, subtitle1 for place and time, and icon2 and icon3 for the teams.

I could rename the existing fields, but other code probably still reads icon1, subtitle1 and the rest, so renaming would break those callers. I'd rather add four public final fields and set them in the constructor to the same view instances, as is being done for IconTextBinding's interest names. The fields are aliases only, so nothing is inflated twice and the original names stay where they are.

A test should inflate the card and check that groupImage is the same object as icon1, placeTimeText is subtitle1, team1Image is icon2 and team2Image is icon3.